In search results, tapping a user row or its follow button acts on the wrong user once there are leading non-user rows above the list. Open the profile of, or follow/unfollow, the user the person actually tapped. The follow state must also be stored on that same user.

Inside the user view holder, the follow button's click listener and the row's click listener both index userResults with adapterPosition directly. The adapter has a getDataOffset() helper, which probably accounts for rows placed before the user data, such as a header. When that offset is nonzero, the adapter position and the list index disagree. The tap then resolves to a neighbouring user, or past the end of the list. The same wrong index also writes isFollowed onto the wrong entry.

I'll compute the index as adapterPosition minus getDataOffset() in each listener, right when it is clicked, and use it both for the lookup and for the isFollowed write. onUserFollowClicked still receives adapterPosition as its position, probably so the caller can refresh that row. onUserClicked, though, now gets the data index, because it is passed alongside userResults and the receiver probably indexes that list. I still need to check how both delegate methods use their position argument. A test should use a nonzero offset and assert that tapping a row, or following from it, reports and updates the correct user.